When the reminder service fails to synchronize with the server, it shows no notification, and it may also keep running instead of stopping. Reminders should still come from the locally stored logs even when sync fails, and the service should always stop itself afterwards.

Right now the background worker in the service calls `synchronizer.synchronizeDatabaseWithServer()` and then `checkLatestLogAndLaunchNotification(service)`, both inside the same try block. If sync throws, say because the device is offline, the catch only logs "ERRORE DI SINCRONIZZAZIONE". The notification check is skipped, so the user gets no reminder, even though the local database probably still has usable data. The service also never reaches `stopSelf()` in that case. On top of that, inside `checkLatestLogAndLaunchNotification`, `stopSelf()` sits inside a conditional block, so some branches also leave the service running.

I'll move the notification check after the try/catch so it runs whether sync succeeds or fails. I'll also move `stopSelf()` to the end of that method so it runs unconditionally. I'm not wrapping the check in a finally block. Placing it after the try/catch is enough, and an exception thrown by the check would surface either way. A test should force sync to throw and then confirm that a notification is still issued when the local log calls for one, and that `stopSelf` runs on every path.